Three problems on the video list screen. If the screen is closed while the storage scan is still running, the scan keeps walking the tree and feeding paths into the closed screen's list. When deciding whether a path belongs to a torrent, the checks stop at the first download that has no file stack yet, so later downloads are never looked at. And if the list order changes while the delete confirmation is open, for example after a sort toggle, pressing OK deletes whatever file now sits at that position, not the one the user chose.

Today FileScanTask's scanDirectory recurses through every readable directory and publishes each video path, and addFile runs on the UI thread. Nothing in onDestroy stops the task. It calls super.onDestroy() and unbinds clientService, so the walk can outlive the activity and push rows into an adapter nobody sees. I'll call scanTask.cancel(true) in onDestroy and have scanDirectory bail out when isCancelled() is true. The check sits per directory, beside the null listing test, so a deep tree stops quickly. A loop over one directory that has already started still runs to its end. Paths published after cancellation probably never reach onProgressUpdate, but I should confirm that for the AsyncTask version in use. I also need to check that scanTask is always assigned before onDestroy can run.

The two loops over MainActivity's download items, isTorrentFile and the method below it that builds a result, use break in the branch where a download has no file stack. One half-initialised download then hides every download after it, so real torrent files can be misclassified. The right thing is continue: skip that download and keep checking. I'll update the isTorrentFile doc comment, which currently describes the early stop.

The delete handler captures only the child index and calls adapter.getItem(group, finalChild) inside the OK click. Anything that reorders the group between opening the menu and confirming, such as the sort button, makes that index point at another file, and the wrong file is deleted. Looking the TorrentItem up when the menu is handled and closing over the item itself fixes this. The file is still removed from the list only if delete() succeeds.

Tests should pin both behaviours. With two videos given different modification times, sort newest first, open Delete on one, toggle the sort while the dialog is up, then confirm. The chosen file must go, the other must still exist, and the Downloaded group should hold only the survivor. For the scan, hold the AsyncTask executor, destroy the activity, then run the held work. The closed screen's list must stay empty.